Event posting is spread across several in-house dispatcher classes with differing packages and accessors, such as EventDispatcher.getInstance() in some places and getDefault() in others. Posts should all go through the standard greenrobot EventBus default instance, so every subscriber reliably receives them from a single bus.

In JobOfferApplyBinding, the bookmark toggle reads the job offer id from the view tag. It reads isSelected after the flip, then takes EventDispatcher.getInstance() from the event package and posts a GalsaNexFragment.BookmarkEvent carrying the new state. Other classes import EventDispatcher from events or app.events and call getInstance() or getDefault(). The bus is therefore fragmented by name. If these are not one backing instance, a subscriber registered on one bus would miss posts sent on another. I'm moving this file to org.greenrobot.eventbus.EventBus.getDefault(). Adding another adapter would only keep the wrappers around. The local variable name dispatcher can stay, and post behaviour and the event's fields stay the same.

The same swap has to land in every poster, including the API result tasks, DeferredTabAction, ContactCaRepository and the condition tasks. The subscribers' register and unregister calls and their @Subscribe annotations probably need the same move, and those still need a look. Otherwise posts land on a bus nobody listens to. A test should toggle a bookmark and check that a subscriber registered on EventBus.getDefault() receives a BookmarkEvent whose selected value matches the view after the flip.